The PopPeriodBinding view binding (and several sibling bindings) refers to view ids through nested classes such as R.Id or R.ViewIds, not the R.id class that holds them. These lookups need to resolve against R.id so the bindings compile and find their views.

Right now PopPeriodBinding's bind method assigns each lookup id from R.Id.cancel, R.Id.pickerYear, R.Id.shadeBtn and R.Id.tvTitle before calling ViewBindings.findChildViewById. The generated R class declares its view ids in a nested class named id, lowercase. So the R.Id references probably do not resolve, and the file fails to compile. PopTimeBinding and ItemPlanCourseChildV2Binding have the same R.Id references, and ActivityLeaveBinding uses R.ViewIds. The R class itself is also missing the id and font blocks and some drawable entries, which need to be filled in alongside this.

I could add an alias class called Id inside R instead. That would be nonstandard and would drift from what the resource compiler emits. The direct fix is to reference R.id.* in every binding. The labeled missingId block stays as it is, and so does the order of the lookups, so the id reported for the first missing view does not change. A test should build the project and inflate this popup layout, checking that bind succeeds and that each field is non-null.